The fragments call getLifecycleActivity() to get their hosting activity. They set it in onCreateView and pass it when sharing a lecture. That is not the standard Fragment accessor, so these screens should use the normal host-activity accessor instead. Onboarding new contributors stays easier when the code uses the familiar API.

In LecturersFavFragment, onCreateView stores getLifecycleActivity() in the activity field. The share click listener inside the adapter also calls getLifecycleActivity() when it hands the context to Utilites.ShareLecture. The name is unclear and is not the accessor that androidx Fragment exposes for the host. I want both call sites on getActivity(). That way the fragment depends only on the standard API and not on whatever getLifecycleActivity() resolves to. I can't confirm here how it behaves, so it probably needs a look before anything else relies on it.

The same pattern runs through LecturersFragment, LecturersDownloadedFragment, SheekFavFragment, SheekFragment, InAppPurchaseFragment, SettingsFragment and the player fragment. I'll switch them all together so no caller is left on the old name. getActivity() can return null once the fragment is detached. The share listener fires from a click, so the fragment should still be attached, but ShareLecture's handling of a null context may be worth checking. A test should confirm that sharing from the favourites list still opens the share flow with the hosting activity.